This unit queue entry message still calls the old core I/O helper, `StreamUtils`, and the old `enterNested`/`exitNested` names for nested objects. The rest of the message package is moving to the `GruntIO` helper and the `beginObject`/`endObject` names, so this class needs to move with it. Its legacy tagged-field reader should also get a name that says plainly that it reads the old V1 format. Other message classes still call the reader by its current name, so those calls must keep working. The wire format must not change at all.

Today the class decodes in one of two ways, chosen by a header. If the magic byte is 0x2B, `readFields` walks marker-prefixed fields. It reads `buildingId` as a long. It then reads a nested `unitSummary` holding a type ordinal, a count and a level, bracketed by `enterNested` and `exitNested`. An ordinal outside the range of `UnitType.getCachedValues()` becomes `UnitType.DEFAULT`. The older V1 path sets the version and calls `readFieldsChecked(ch, true)`. In that path each field after the first is preceded by an int 0x2A tag, and the reader stops at end of data or at a wrong tag. `writeFields` writes the 0b00010000 marker before every value, including before the nested object. `writeTaggedFields` writes the 0x2A tags in the same order the legacy reader expects.

Nothing here is broken in behaviour. The need is consistency. The sibling messages are switching to `GruntIO.readLong`, `readInt` and the matching writers, and to `beginObject`/`endObject` on the streams. Once `StreamUtils` and the nested-object calls go away, this file stops compiling. `readFieldsChecked` also says little about what it reads, so I'm renaming it to `readLegacyFields`, which names the V1 tagged format it handles.

The rename ripples outward. Inside this class, the V1 branch of the header check calls the new name. The recursive call on `unitSummary` also becomes `unitSummary.readLegacyFields(ch, false)`, so `UnitSummaryMessage` has to get the same rename, and I still need to confirm that. Other message classes probably call `readFieldsChecked` on instances of this class, and not every file is moving to the same spelling; `FacebookRow`, for one, is going to `readFieldsTagged`. Rather than chase every caller in one pass, I'll keep a small protected `readFieldsChecked(in, tagRead)` that just delegates to `readLegacyFields`. Being protected, it stays reachable from the other classes in this package. I considered renaming every caller at once instead, but the set of spellings across the package isn't settled yet, and a one-line delegate costs nothing.

I'm deliberately keeping everything else the same. The bytes written by `writeFields` and `writeTaggedFields` stay identical: the same marker, the same 0x2A tag, the same order. Only the helper names change. The `skip` flag keeps its meaning: when it is true the leading tag is assumed already consumed and `buildingId` is read directly. The control flow of `readFields` also stays as it is, including the nested block and its `RETURN` handling. This is a rename, and mixing behaviour changes into it would make review harder. `toString` is untouched.

For edge cases, I need to check that `GruntIO.readInt`/`readLong` and their writers use the same byte order and width as the `StreamUtils` versions. If they don't, old V1 data and existing peers would misread. I also need `beginObject`/`endObject` to frame nested data exactly the way `enterNested`/`exitNested` did. Both of those are assumptions about the core library, and I need to verify them rather than take them for granted.

Tests should pin down several things. A `writeFields` → `readFields` round trip through the 0x2B path should restore `buildingId` and all three `unitSummary` fields. A `writeTaggedFields` stream read back with `skip` false should do the same. The V1 header path should reach the legacy reader with `skip` true. An out-of-range type ordinal should decode to `DEFAULT`. The encoded bytes for a fixed entry should match what the class produced before the rename. Finally, calling the retained `readFieldsChecked` should give the same result as calling `readLegacyFields` directly.